The User flag named "verified" does not mean the account is verified. It marks local profile changes, such as game counts, that still have to be pushed to the server. The name misleads readers and callers, so it should say what it means everywhere it is used, with behaviour unchanged.

Today User carries a verified field with setVerified and isVerified. GameScreen sets it after updating win/loss counts. GameItemView sets it when a surrendered game is credited back. UpdateUserIfDirty pushes the user when it is set and clears it only after the server accepts, and the doc comment has to say "isVerified flag marks local changes" to explain this. The name says one thing and the code does another. I rename the field and accessors to dirty/isDirty/setDirty and update every caller, the copy constructor, the UpdateUserIfDirty comment and the fromJson comment.

The stored column stays "verified" in the ContentValues, and the cursor read stays positional. That keeps existing databases readable with no migration; renaming the column would need a schema upgrade for no behavioural gain. In the DAO test and SyncTest I only switch the setVerified calls and the assertions to setDirty and isDirty. They should still pin down that the flag round-trips through update/findById, that it is false by default, and that the sync clears it only after a successful push.